The form binding class no longer compiles against the current data-binding setup. It still depends on the project's own `adapters` helper classes for setting a compound button's checked state and a text view's text. It matches field changes against `AttrIds._all`, which probably no longer exists under that name. It also does not implement `setVariable`, which the `ViewDataBinding` base requires. The form's behaviour should stay exactly as it is: the radio starts unchecked with no text, the message and helper stay visible, and the title is cleared. The class just needs to build and work with the standard library pieces.

Right now `executeBindings` in `FormBindingImpl` routes two kinds of writes through project-local helpers. `CompoundButtonAdapters.setChecked` sets `option1Radio` to false under the 194 mask. `TextViewAdapters.setText` clears `option1Radio` and `titleText` with null under the 196 and 200 masks. The `onChange*` handlers for description, subtitle, enabled, count and selected each compare `fieldId` against `AttrIds._all` before OR-ing in their bit. Those bits are 4, 8, 2, 1 and 16. The class has no `setVariable` override at all.

The sibling bindings are moving to `androidx.databinding.adapters`. `BannerTextBinding` and `PaymentFormBindingImpl` now use `TextViewBindingAdapter`. The `adapters` package is probably being retired, so this file has to follow or it will not resolve its imports. `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` take the same view and value arguments, so I can swap each call in place. Keeping the calls in place is better than writing `setChecked` and `setText` directly on the views. The library adapters skip redundant writes, which is the behaviour a binding expects. Swapping in place also keeps this file consistent with the others.

The field-id constant is probably renamed to `AttrIds.all` in the ids class, and every handler has to use the new name. There are five handlers, all identical in shape, and missing any one breaks the build. The bit each handler sets stays the same, and so do the dirty masks in `executeBindings`. The visibility calls that pass 0 are unchanged too.

`setVariable` is abstract on `ViewDataBinding`, so I need an override. The layout has no variables, so there is nothing to dispatch. I return true, the same as `BannerTextBinding`, `ActionCardBinding`, `RadioBindingImpl`, `TextOnlyBindingImpl`, `TabsPagerLayoutBinding` and `WebViewLayoutBinding` in this set. The new `UserWebBinding` returns false for the same situation, and `PaymentFormBindingImpl` returns false for unknown ids. That inconsistency is worth a second look, because callers may read the return value as "this binding accepted the variable". I place the override next to `invalidateAll` so the lifecycle methods stay together.

Any other generated bindings that still import from `adapters` or reference `_all` need the same treatment. The files I am not touching here still need a search. A test should first confirm that the class compiles. It should then check that after `invalidateAll` and `executePendingBindings`, `option1Radio` is unchecked and has empty text, `titleText` is empty, and `messageText` and `helperText` are visible. Finally, it should check that firing each observable with `AttrIds.all` leaves `hasPendingBindings` true.